OpenAds, the Application subclass that shows an app-open ad when the app returns to the foreground, relies on AndroidX lifecycle types whose names are unclear and unreadable: d_2, d0_2, q, and callbacks called a(), b() and d(). This code is hard to follow and breaks whenever those internal names shift. It should use the public AndroidX lifecycle API directly and keep the same behaviour. The app still registers for process-wide lifecycle events, and onStart still triggers the ad display.

OpenAds today implements ActivityLifecycleCallbacks plus an interface named d_2. In onCreate it registers itself through the static chain d0_2.q.n.a(this). Going by the call site, and by onStart, onStop and onDestroy taking a q owner, that chain is probably the process lifecycle owner's lifecycle adding an observer. The other callbacks, a(), b() and d(), have no arguments and opaque names, so it's unclear which lifecycle events they stand for. I can't find a stable contract for any of these names, so the class is tied to identifiers that mean nothing.

I'll move to the public types. The class will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Every callback will take LifecycleOwner. I could keep a thin adapter over the old names, but that would just keep the confusion alive. DefaultLifecycleObserver has default methods, so the empty overrides aren't strictly needed. I'll still write them with their real names (onCreate, onResume, onPause, onStop, onDestroy) because that makes the a()/b()/d() mapping explicit and the empty bodies keep behaviour unchanged. Only onStart does work, showing the ad through appOpenAdManager and currentActivity, and its body stays as it is.

One ordering edge needs care. The observer is registered before appOpenAdManager is assigned, and the existing comment says onStart reads that field without a null check. addObserver can dispatch events synchronously to catch the observer up to the current state, so onStart may already be running at registration time. I'll check that it can't see a null manager, possibly by moving the assignment before registration. The build also needs the lifecycle-process and lifecycle-common artifacts declared, and any other classes using the old names need the same treatment. A test should confirm that a foreground transition calls onStart exactly once and tries to show the ad.